The feedback screen loses its list when a reload's response doesn't parse. If any entry in a refreshed response is missing a field, such as its answers, the list that was showing goes blank and nothing tells the user why. The failure is only logged. What is wanted: a failed reload leaves the list already shown in place, and the user is told the feedback could not be fetched. A user who leaves the screen and comes back should not lose the feedback they were reading because one entry in the new response is malformed.

Right now `analyzeResult` in `FeedBackActivity` clears `feedBackItems` before it even builds the `JSONObject`. It then appends each parsed `FeedBackModel` directly into that shared list. `getJSONArray` and `getString` throw on any missing key, "answers" included, so one bad entry aborts the whole loop. By then the list has already been emptied and may hold a partial set of entries. The catch only logs the error. The adapter is never notified on that path, so what the `ListView` actually shows afterwards depends on when it next redraws. Either way the state is wrong, and the user gets no feedback.

I will parse into a local list first. Only after the whole response parses do I clear `feedBackItems`, add everything with `addAll`, and call `notifyDataSetChanged` once. That keeps the replace-not-append behaviour the current clear was there for, and a failed parse never touches the shown data. I considered skipping just the bad entry and keeping the good ones. I decided against it because a partially updated list would silently drop feedback and still look complete. In the catch I add `showToast` with a new `fetch_feedback_failed` string resource, so the string has to be added to the resources. I keep the logging as it is.

The test goes in `SettingsTest`. It seeds one entry with an empty answers list, builds `FeedBackActivity` through Robolectric, and waits until the adapter holds one row. Then it removes "answers" from that same entry and triggers a reload with pause and resume, which I believe refetches. It waits for the latest loading dialog to close, and checks that the list still has one row showing "团练券未到账". Waiting on the dialog is how the test knows the failed fetch has actually finished before it asserts.